On the kit firmware info screen, the install guide button stays greyed out if documents cannot be opened because there is no internet or loading fails, so the user cannot retry. Also, after coming back to this screen, the shared firmware data may be stale.

In gotoDocumentsView, the no-connection branch only shows the alert, and the completion handler only calls showAlertError when result is non-null. buttonInstallGuide is probably disabled when tapped to prevent double taps, and only onResume turns it back on. Neither failure path leaves the screen, so onResume never runs and the button stays dead. I re-enable it in both failure branches. Enabling it once at the top of gotoDocumentsView would let a second tap start another load while one is already running. The success path moves to another screen, and onResume covers the return.

In onResume I also set DataHolder's data1 to kitFirmware. Another screen probably overwrites that shared slot, so screens reached from here could see the wrong firmware. A test should pin down that the button is enabled after the offline alert and after an error result, and that data1 is kitFirmware after resume.